The request code for opening the goods display settings screen is the bare number 18, copied into every screen that opens it and into each matching result handler. Each launch and its handler should share one named value, so a typo or an edit to one copy cannot silently break result delivery.

Today WaitCheckOrderActivity calls GoodsShowSettingActivity_.intent(this).startForResult(18) in onSettingsClick, and onSettingsResult is annotated @OnActivityResult(18). The same pair of literals recurs in many other activities and fragments, such as SupplyShelveFragment, PackBoxPrintFragment and ConSignSettingActivity. Several of them carry comments warning that 18 must match the annotation, which shows how fragile this is. If either side drifts, the result callback just never fires, and nothing reports an error. I'll add one compile-time constant, REQUEST_GOODS_SHOW_SETTING, to the existing Pref utility class and use it at every launch and every @OnActivityResult.

It has to be a static final int, because annotation arguments must be compile-time constants. Keeping the value 18 means the behaviour does not change. A per-class constant would just spread the duplication around. Some handlers also read app.getInt("goods_info", 18), and that 18 is a default display mask, not the request code, so I leave it alone. The comments that still say "Request code 18" can stay. A test should confirm the constant equals 18 and that returning from the settings screen still triggers each handler.